Code that reads element attributes and style values still casts each result to String, even though these maps already return strings. The casts clutter the code, raise redundant-cast warnings and hide the typed API. The lookups should read cleanly, with no change in behaviour.

Today the cover image lookup casts what it reads to String: the img src, the SVG image xlink:href and the background-image style value. The maps behind getAttributes() and getStyleMap() are typed String to String; TableWritingModeFilter already assigns getStyleMap() to a Map<String, String>. So the casts do nothing but add noise. Dropping them changes no behaviour. A missing key still gives null, and the null checks, the SVG-over-img precedence and the background fallback all stay as they are. I would rather remove the casts than suppress the warnings, because the typed signatures are the real contract.

The same pattern shows up in SvgImageSizer (including getComputedStyleMap()), InlineBlockLayoutFinder, InlineTableConverter, DictionaryEntryAdapter, ImageReferenceCollector, SvgRootParser and TableWritingModeFilter, so I clean those up in the same pass. SvgImageSizer also casts vw and vh to double in its aspect-ratio arithmetic. Those casts can only go if vw and vh are already doubles, so I still need to check that. If they are ints, removing the casts would quietly switch to integer division.

Tests should fix the aspect-ratio cases from the comments:
- vw 200, vh 100 and width 300px gives "150.0px"
- vw 400, vh 200 and height 50 gives width 100
- vw 200, vh 100 and width 80 gives height 40

Cover image lookup should still return href, then src, then the background.